The game screen refers to the table view's members by vague, map-like names: panning, pointX/pointY, radius, paintBase/paintOverlay, paintRoute/paintMarkers, highlight. These say nothing about the pool game they draw. Other screens probably call the same view routines by yet other names, so a reader cannot tell which call does what, or even whether two calls are the same. I want the game screen to use clear billiards names for the view's drawing, aiming and coordinate members, matching the other screens. Behaviour must not change: the same drawing order, aim handling and tap detection.

Today the game screen builds the back buffer once with paintBase and paintOverlay. On a frame that needs redrawing it blits the buffer and then calls paintRoute, paintMarkers and, in one case, highlight. That case is when lives is 2, the tracker's finalHitType is 0 (the path ends on another ball), and the nearest candidate's colour differs from the active slot. The panning flag decides whether a state change triggers a tracker search. Pointer handling turns screen positions into offsets from the focused ball with pointX/pointY. A tap counts as touching that ball when the offset lies inside a circle of radius/2.

None of these names says what is being drawn or measured. "panning" is really "the player is holding a direction key to rotate the aim". The key-repeat code sets it once holdTicks passes its threshold, and the LEFT/RIGHT release cases clear it. "pointX" maps a ball index to screen space, and "highlight" paints a group of balls. The other screens are moving to one vocabulary for the same view: paint, paintBalls, paintCueBall, ballRadius, and screen/world conversions. That makes this file the odd one out. I rename every call site here to match: paint and paintBalls for the back buffer, paintAimGuide and paintCueBall for the per-frame overlay, and paintBallGroup for the wrong-group hint. I also use worldToScreenX/worldToScreenY, ballRadius and aiming. I am not adding wrappers or aliases. Keeping two names for one member is exactly the confusion I want gone, and every caller is being updated anyway.

This is a rename, so the logic stays as it is. The order of the redraw calls stays the same. So do the hit-type-0 comment and condition, the angle taken from TrigMath.angleOf on the offset, the radius/2 tap test, and the magnitude clamp at 36. The view class itself must have these member names. It still needs a look to confirm each new name refers to the routine the old call reached, not a similarly named one. In particular I should check that paintCueBall and paintAimGuide draw what paintMarkers and paintRoute drew here. Other callers of the old names still need checking too.

The first check is that everything compiles against the renamed view. Beyond that, a test should pin down the behaviour that must not move. While a rotate key is held past the threshold, aiming is true and no tracker search runs. Releasing LEFT or RIGHT clears aiming and triggers a search. A tap within ballRadius/2 of the focused ball's screen position is detected, and one just outside is not. The wrong-group hint appears only when lives is 2, finalHitType is 0 and the candidate's colour differs from the active slot.